The dial skin no longer lines up with the shared skin base class and theme object. It overrides size and draw hooks under names the base class doesn't declare. It also calls theme methods and fields for bitmap caching, the knob gradient, the theme index and the dark flag under names that differ from those the other skins use. Separately, every time the dial is resized it adds 5 to three entries of one arc table in place, so the arc angles drift a little further on each resize. I want the dial to build against the common skin and theme API, and its arc angles to stay the same no matter how often it is resized.

Right now DialSkin overrides onSizeChanged and onDraw. On the theme it calls loadBitmap, saveBitmap, createShader and getMode, and it reads a dark field. Its sibling skins use yet other names for the same ideas. TileGridSkin uses cachedBitmap, color and compact. ValueScaleSkin goes through an effects object with getColorMode and has getState, getTravel and getThumbRect. GridBackgroundSkin reads colours and cached bitmaps from the host. The shared base class and theme are settling on one vocabulary: setSize and draw for the hooks, getCachedBitmap and cacheBitmap for the bitmap cache, getThemeIndex, darkTheme and getColor on the theme, and getInt or getObject for keyed lookups. DialSkin needs to follow that vocabulary. Otherwise its @Override annotations point at methods that aren't there, and the theme calls won't resolve.

The renames in this file are mechanical. The size handler becomes setSize and forwards to super.setSize. The draw entry becomes draw. Face bitmaps still load and store under keys 32 and 33, and inner bitmaps under 34 and 35, now through getCachedBitmap and cacheBitmap with the same size arguments. The knob shader comes from createBackgroundGradient, with the same screen-location arguments as before. The grey and dark fill choices check getThemeIndex() == 1 and darkTheme where they used getMode() and dark. I also update the comments that name onDraw, so they don't point at a method that no longer exists.

The real bug hides in the size handler. After building the face bitmaps it runs arcTables[4][7] += 5 and the same for indices 8 and 9. That row is almost certainly the one that currently holds 307, 331 and 360 at positions 7, 8 and 9. Because the statement changes the array in place, the first resize turns them into 312, 336 and 365, and every later resize adds another 5. Rotation, layout changes and moving between screens all run the size handler again. If the table is static, every dial instance also shares the accumulated drift. I could guard the addition with a flag, or copy the table per instance before changing it. The simpler and more honest fix is to write the corrected angles directly into the literal, 312, 336 and 365, and drop the statement. Then the table is constant data and resizing never touches it.

One edge to watch is that the other values in that row, 133 through 283 and the final 23, must stay exactly as they are. Only the three adjusted entries change. The first draw after a resize also has to see the same numbers it saw before: 312, 336 and 365, which the first resize used to produce. So on first use, behaviour matches today. The difference shows only from the second resize on.

Other skins need matching updates for the shared API. TileGridSkin needs the cache getter, getColor, darkTheme, getInt, and screenWidth and screenHeight for its background gradient. ValueScaleSkin needs getInt and getObject and the theme in place of effects. GridBackgroundSkin needs theme colours, the theme cache and bounds. Whatever host or container calls these hooks probably still needs checking, to confirm it calls setSize and draw and not the old names.

A test should resize a DialSkin several times and then assert that the arc table row still reads 312, 336 and 365 at positions 7 to 9. It should also check that a second instance sees the same values. It's worth confirming too that face and inner bitmaps still go to and come from the theme cache under keys 32 to 35, and that a cache hit skips redrawing.